The position poll task reschedules itself with a hard-coded 1000 as its repeat period, which is a bare magic number. The period should use the engine's shared one-second time constant so the intent is clear and stays consistent with other timing code.

In PositionPollTaskImpl, the rescheduling code works out the pause until nextExecutionTime from _device.getTime(). It cancels itself on _runnableTimer, then schedules again with a delay of Math.max(pause, 0) and a repeat period written as the literal 1000. That number is probably milliseconds meaning one second, but nothing says so. I want it to read as a named duration, the same cleanup that swaps the long pi literal in Tween for Math.PI.

AbstractEngine already provides ONE_SECOND, so I'll import it and pass that as the period rather than add a local constant here. A local constant would duplicate the engine-wide one and could drift from it. I still need to confirm that ONE_SECOND is 1000 and in the same units _runnableTimer.schedule expects. If so, behaviour does not change. The delay clamp and the cancel-then-schedule order stay as they are. A test could confirm that rescheduling passes ONE_SECOND as the period and a non-negative delay when nextExecutionTime has already passed.